The legacy date field's confirm action does not fit the rest of the form code. It expects its own async scope type and a top-level date field type, but callers hold a kotlinx coroutine scope and the date field now lives under the form's component rows. Confirming a date should work again, with the formatted date reaching the field and the picker dismissing.

DatePickerConfirmAction holds the DatePickerState, a scope, an onDismiss callback and the DateField to update. On confirm, it builds a fresh SimpleDateFormat("dd-MM-yyyy", Locale.ROOT), wraps it with the selected millis in a DateLabelCoroutine, and passes that to Launcher.launch with a mask of 3. Then it calls onDismiss. The problem is the types. The scope is typed as async.AsyncScope and the field as forceupdate.state.DateField. Launcher.launch now takes a kotlinx CoroutineScope, and the field type is FormComponent.DateField. So the action probably no longer lines up with what its caller passes in. I could keep a wrapper scope type around, but Launcher already forwards straight to kotlinx's launch. The simplest fix is to type the field, the constructor parameter and the local as CoroutineScope, and import FormComponent.DateField. The behaviour stays the same: the mask of 3 still means default context and default start, and onDismiss still runs right after the launch, possibly before the coroutine finishes.

Whoever constructs this action needs checking, to make sure it passes the CoroutineScope and a FormComponent.DateField. DateLabelCoroutine's constructor also needs a look, since it probably has to accept the same DateField type. A test should confirm a picked date and assert that the field ends up with the dd-MM-yyyy text of the selected millis, and that onDismiss is invoked.